The battle screen's state machine keeps its state in three fields with misleading names. attackRange actually holds the screen state now running, flashTimer holds the state being asked for, and pendingTarget holds the state before that. Nothing about them concerns attack range, flashing or targets. So every caller, including the canvas key handler, the paint code, PlayerData and the test helpers, reads as if it were doing something else, and nearby comments already talk about current, new and previous state. Please give these fields names that match what they do, everywhere, with no change in behaviour.

In BattleMenu, updateState returns at once when flashTimer equals attackRange. Otherwise it switches on flashTimer to run the setup for the requested state. At the end it copies attackRange into pendingTarget and flashTimer into attackRange. update switches on attackRange every tick, and reset sets them to -1, -1 and 40. The comments in that class already call them previousState, currentState and newState, and its log line prints "gameStateNew". The names are simply wrong. In GameCanvas I keep meeting lines like "game.flashTimer = 40; nextScreen = -7" or "if (game.attackRange == 41)", and each one has to be translated in my head into "request state 40" or "while in state 41".

I'll rename the three fields to currentState, newState and previousState to match the existing comments. They are protected and reached directly from the same package, and the tests poke them directly too. A plain rename is smaller and clearer than wrapping them in accessors, and it keeps the assignment order in updateState that the comment warns about. In GameCanvas the affected spots are the -7 screen switch with its 40 request, and the key handler. Others are the hide-on-background loop guarded by state 41, the skip-label colour check against 40, and the branch that requests 42 when the current state is 61. The canvas comments that quote the old names need the same wording.

One use needs care. The key handler saves the current state into pendingTarget before showing message 9 or 10. When the box closes in state 55, it writes that saved value back as the requested state. That is another writer of previousState besides updateState and reset. I'm keeping it exactly as is, so the only change is the name. Outside this file, PlayerData requests 59 while in 41. The test helpers also use these fields: Game.waitForState, waitForPlay, loadLevel and walkUpInto, plus PlayTest, RankingTest, SaveLoadTest and EndingTest. All of them have to move together, and other files probably refer to the fields as well and still need a search.

Since the old names will no longer exist, the compiler catches any leftover reference. The existing tests are the real check. waitForState requires currentState and newState to agree on the target. waitForPlay requires state 41 on both with screenId -7. Those should pass unchanged under the new names, which pins that transitions, the 55 message flow and level loading behave exactly as before.